The collected-news list in this fragment, like many other screens, builds its network request from a client and a background scheduler with unclear names instead of the app's standard release client and the I/O scheduler. Requests should run on I/O threads through the standard client, consistently across every screen.

Right now loadPage builds its request with HttpClient.Builder.createPrimaryClientCopy(), calls listMyCollectedNews with the stored token and a body from JsonUtils.collectInformationMemberBody, subscribes on Schedulers.b(), and observes on the main thread. It is unclear what "b" means or what pool it uses. Schedulers.io() is the scheduler made for blocking network calls. The same pair of calls sits in ViewLogisticsActivity, LoginActivity, SettingUpActivity, ToPayActivity and many other screens.

I am swapping both calls at every site for HttpClient.Builder.createRelease() and Schedulers.io(). I am not adding a wrapper or a shared helper, because each call site keeps its own observer and body and the change should stay mechanical. The service method, arguments, observeOn(mainThread) and the observer stay the same. The page-size "10" that goes before the page number is unchanged too. I still need to check that createRelease() exposes every service method these screens call and targets the intended backend. A test should pin down that the request is made through the release client, that it subscribes on the I/O scheduler, and that results still arrive on the main thread.